When a special course has a lesson count of 0 or 1 but its lesson list holds several lessons, the lesson-number label still appears and shows the stored count, for example "0". Users see a wrong number. The label should show the actual number of lessons in that case.

Right now, bindLessonNum shows lessonNumText when showLessonNum is true and either getLessionCount() is above 1 or getLessions() is non-empty with more than one entry. The text is always formatted with getLessionCount(), though. The visibility check trusts the list, but the text does not. So a course whose count field is 0 but has three lessons makes the label visible with "0" in it. The existing comment even describes this.

The fix is to keep the visibility condition and pick the value for str_pocket_lesson_num: use getLessionCount() when it is above 1, otherwise use getLessions().size(). When the count is not above 1 we are only inside the branch because the list is non-empty with more than one entry, so calling size() cannot hit a null. I will update the comment to match. A test should cover three cases: a count of 0 with three lessons shows 3, a count of 5 shows 5 whatever the list holds, and a count of 1 with a single lesson hides the view.